RealOrderSparseUpdater clears three extension fields on an Order: ext_order_channel (the order's sales channel), ext_rst_client_details and ext_order_discount. The Order message does not have these fields today, so that code has nothing to clear and cannot build against it. Order needs to carry all three, with the right message types. They must be encoded, decoded, compared, printed and redacted like every other field, so an order holding them survives a round trip through the wire format unchanged. Existing field numbers, including the ones reserved for other fields, must stay as they are.

Order is a hand-kept Wire message in Java. Its field list ends with client_timestamps at 61, order_extensions at 44 and ext_order_customer at 43. The class comment is the record of how numbers are given out. Numbers for fields whose message types are not written yet stay reserved, such as 46 for deposits. client_timestamps took 61, the first number after the others. Nothing on Order today corresponds to a channel, RST client details or an order-level discount. So the updater's calls to clear them have no field to reach, and that is the need I am filling.

For numbering I follow the rule the comment already sets. I won't take 46 or any other reserved number, because those are promised to specific fields, and reusing one would clash with data encoded for them later. The next free numbers after 61 are 62, 63 and 64. I assign them in the order RealOrderSparseUpdater names the fields: channel, RST client details, discount. I also extend the class comment so it records that these three take 62 to 64 and why they exist at all. Otherwise the next reader would see three fields that only the updater touches and no explanation.

Each field is a singular, optional message field, so null means absent. It has to be threaded through every place the existing fields are. That means the @WireField annotation with the adapter path, the constructor copy from the builder, newBuilder, equals, and hashCode. It also means toString, which appends only when the field is non-null, the Builder field and setter, encodedSize, both encode paths, decode, and redact. I model each one on ext_order_customer, which is the closest existing field in shape.

The one place order matters is the pair of encode methods. The ProtoWriter path appends 62, 63 and 64 after 43. The ReverseProtoWriter path has to write them in exactly the reverse order, so 64, then 63, then 62, right after the unknown fields and before 43. That way both writers produce the same bytes. encodedSizeWithTag and encodeWithTag already skip a null value, so an order without these fields encodes exactly as it does now. Decode needs three new case arms. Without them, tags 62 to 64 would drop into readUnknownField, and the fields would come back only as unknown bytes. Redact recurses into each message only when it is non-null, matching the others.

The three message types are com.squareup.protos.channels.Channel, com.squareup.protos.client.orders.RstClientDetails and com.squareup.protos.discount.orders.OrderDiscount, and each needs an ADAPTER. I import them here. Whether RstClientDetails and OrderDiscount already exist with what the updater expects still needs a look. If they don't, they probably have to be written alongside this. Channel at least has an id field, since the test builds Channel(id = "online"). RealOrderSparseUpdater itself should then compile against these names without change, but I'll check how it calls the setters.

A test should pin the round trip. I build an Order with ext_order_channel set next to the existing ext_order_customer and line-item extension data, then encode and decode it. The decoded order should equal the original, and decoded.ext_order_channel.id should read back "online". That checks the tag, the adapter and the decode arm together, and the equality check covers equals. Putting RstClientDetails and OrderDiscount through the same round trip would be worth adding once their builders are settled.